The dependency components hold their bindings behind a homegrown provider interface and a homegrown caching wrapper. The rest of the app already uses Dagger and Hilt types; for example, the retained component hands out Hilt's `ActivityRetainedLifecycle`. Because of this split, these providers can't be passed to code that expects a standard `javax.inject.Provider` without an adapter, and we maintain two small utilities that duplicate what the DI library already offers.

The components should expose standard `javax.inject.Provider` fields. They should keep exactly the same one-instance-per-component, lazily created behaviour as today.

Right now `ApplicationComponent` declares fifteen public fields typed as `InstanceProvider<...>`, from context and database through to the `NoteStore`. In the constructor each one is set to `CachedProvider.wrap(new ApplicationProvider<>(selfComponent, id))`. The ids do not follow field order. `ApplicationProvider.get` switches on its id, and some of those cases read other provider fields of the component. The constructor comment therefore insists that every field be assigned before the first `get`. `ActivityRetainedComponent` follows the same pattern with a single `viewModelProvider` built from `ActivityRetainedBuilderProvider`.

The need is interoperability and less code of our own. `InstanceProvider` is our own interface, so nothing written against `javax.inject.Provider` can take these fields directly. `CachedProvider` is our own memoizer doing what Dagger's `DoubleCheck.provider` already does. Dagger is already on the classpath, since the retained component imports from `dagger.hilt.android`. So I'll switch the field types and the two provider classes to implement `javax.inject.Provider`, and wrap them with `DoubleCheck.provider` instead.

One option would be to keep `InstanceProvider` and have it extend `javax.inject.Provider`. That keeps the extra type alive for no gain. Another would be to keep `CachedProvider` and only retype it. That still leaves a second memoization implementation to keep correct. `DoubleCheck` is the wrapper Dagger's own generated components use. It caches the first result, later calls return it, and it detects a scoped provider that comes back with a different instance when invoked reentrantly. Using it means the semantics match what the rest of the DI graph expects. The cost is depending on `dagger.internal`, which is not a public API. I accept that because Dagger's generated code relies on it in the same way.

The main edge case is ordering. `DoubleCheck.provider` only stores the delegate and does not call `get` when wrapping. So the existing rule still holds: every field is assigned in the constructor before anything resolves, and cross-field reads inside `ApplicationProvider.get` still see non-null fields. I'm keeping the id-to-field mapping exactly as it is, because `get` depends on those numbers. A genuine cycle between two ids probably behaved differently under `CachedProvider` than it will under `DoubleCheck`. That needs a look, but as far as I can tell the current cases shouldn't form one. `DoubleCheck` also rejects a null delegate, which can't happen here because each delegate is freshly constructed.

Beyond these two classes, anything that reads these public fields with an `InstanceProvider` type has to be retyped. That probably includes `ActivityComponentBase`, `ServiceComponentBase`, the scope builders, and any activity-level components. Other components that wrap with `CachedProvider` should move over in the same pass. Otherwise the two provider types end up mixed across the graph. Once nothing references `caching.CachedProvider` or `providers.InstanceProvider`, those utilities and their build dependency can probably be dropped, but I'll confirm that before deleting them.

A test should build an `ApplicationComponent` from an `AppModule` and call `get` twice on several fields. It should assert that both calls return the same instance, and cover at least one field whose case reads another field, such as `dao` via `databaseProvider`. It should also check that nothing is created during construction, only on the first `get`. For `ActivityRetainedComponent`, repeated lifecycle lookups should return one object. A compile-level check that the fields are assignable to `javax.inject.Provider` pins down the interoperability goal itself.